The search handler in the dialog click listener works, but its local variables carry meaningless numbered names such as trimmedOrEmpty2, trimmedOrEmpty3, trimmedOrEmpty4, lowerCase2, arrayList, str2 and str3. Anyone reading or changing the track search has to trace each one back to see what it holds. The variables should have names that say what they are: the user's query, the lowercased search term, the track's category and language, each collection, the list of matches and the list title. Search results, matching rules and the title text must stay exactly as they are today.

The default branch of the click handler reads the EditText and trims the text through MainActivity.trimOrEmpty. If the result is empty, the dialog just closes. Otherwise the branch lowercases the query with Locale.ROOT and walks activity2.tracks, skipping null entries. For each track it builds one string from the title, the raw and localized category, the raw and localized language, and each collection in raw and localized form, all joined by spaces. A track matches if the lowercased string contains the needle. The matches go to showTrackList with the title "Search • " plus the query. The logic is fine. The trouble is that the names give no hint of what each value holds, so the comments carry all the meaning.

I'm doing a rename only, because anything more would change behaviour I'm supposed to keep. The surrounding comments suggest real improvements: stopping matches that span two adjacent fields, and no longer rebuilding the search text for every track on every search. Either one would change what the search returns or when it does the work, and neither belongs in a readability pass. The same goes for dropping the redundant query.trim() on a string trimOrEmpty already trimmed, for generifying the raw ArrayList, and for renaming activity2. I'm leaving the comments untouched since they still describe the code correctly.

For names, query is the trimmed user input, needle is its lowercased form, category and language are the trimmed track fields, collection is the loop variable, matches is the result list, and title is the string passed to showTrackList. I need to confirm none of these clash with fields or other locals in the enclosing method or in other switch cases. That includes the title field on Track, but it is always reached as t.title, so a local named title is unambiguous. Matches is still passed twice to showTrackList, as before. All the renames stay inside this branch, so nothing else in the project has to change.

Tests only need to show that behaviour is identical. A blank or whitespace-only query shows no list. A mixed-case query matches case-insensitively under Locale.ROOT. A query can match through a localized genre, language or collection name. Null tracks are skipped. The list title reads "Search • " followed by the trimmed query. A query that spans the end of a title and the start of the category still matches, which confirms the join order is unchanged.